The model classes, ReminderInfo among them, call their null checks and equality checks through an unclear helper named k_2, using single-letter methods f and a. A reader can't tell what those calls do without looking them up. These calls should go through the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same, so equality and null-check semantics are unchanged.

Right now ReminderInfo imports a6.k_2. Its constructor calls k_2.f(templateId, "templateId"), and equals calls k_2.a on time, type, templateId and drugType. From the call sites I read f as a non-null parameter check and a as a null-tolerant equality. The class comment says the same thing: only templateId is checked. The problem is readability. The name k_2 says nothing, and the class Javadoc repeats it. The same pattern shows up in WidgetConfig, Drug2 and DrugCardContent3, so the fix has to be consistent across files.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which match the meanings I inferred. I'll also update the comment so it names the new call. I'm keeping the one-to-one mapping instead of moving to java.util.Objects. Objects.requireNonNull throws the same NullPointerException type but with a different message, and Intrinsics keeps the parameter-name message. The null-tolerant equality still has to hold when fields like drugType or time are null. A test should check that a null templateId still throws, that two instances with matching null fields are equal, and that changing any one field breaks equality. I still need to confirm that nothing else relies on a6.k_2.